The after-sale test for jobs 33–35 (download the goods link to confirm receipt, review the order, upload a usage sample for audit) does not follow the path a user takes. It places an ordinary product (蓝牙耳机) and then forces the celebrity-channel order page open on it. So it never checks that the app picks that page by itself. It also ends, after the sample audit, on the normal wait-receive detail page. The test should use a real celebrity-channel product and reach its page by tapping the order in the order list, so that it covers what users actually see.

Right now setUp logs in, places and pays an order for p1002/s1002, and ships it. openOrderPage then launches CelebrityOrderDetailsFragment directly through CommonActivity.lanuch with the loaded OrderModel. The review test expects the product name 蓝牙耳机. The audit test taps btn_view and expects WaitReceiveOrderForNormalDetailFragment. These pieces contradict each other. The page under test is the celebrity-channel one, but the product behind it is an ordinary one, and the audit's view button (which presumably routes the same way the list does) lands on the normal detail page. The test passes only because it bypasses the routing that decides which page an order gets.

The cause is the setup: the order's product doesn't belong to the celebrity channel. Forcing the fragment hides whether OrderProcess would choose it. I want the seed's celebrity-channel (portrait) product, p1009/s1009, whose name is 明星签名照. I also want the page opened the way the app opens it: from the order list, by tapping the row. I could keep the direct launch and only swap the product, but that still would not exercise OrderProcess's choice, which is the part I care about.

To do that I add a small helper, orderList. It launches PuzzleOrderListFragment (商城订单, the "all" tab), takes the SubPuzzleOrderListFragment from the next activity, finds its home_recycleview, and waits until the shown texts contain 明星签名照. openOrderPage then clicks the first child of that list and waits for the next activity with awaitNext, because the click rather than a direct launch starts it. It asserts that the activity hosts CelebrityOrderDetailsFragment. Taking child 0 assumes this order is the first row. That probably holds because setUp places only this one order, but the wait on the product name at least guarantees the row is present before I tap it.

The download test gains a check on the row itself. For a shipped celebrity-channel order, the list row should offer "点击下载" and "上传样例". These are the actions specific to this channel, so seeing them in the list is evidence that the list treats the order correctly before any page opens. The rest of that test stays as it is: it waits for confirmReceive to read 下载, clicks it, and checks the receipt.

Two other expectations follow from the product swap. The review page's goodName must now be 明星签名照. After the sample audit, btn_view must land on CelebrityOrderDetailsFragment rather than the normal wait-receive page. That last one is a real assertion about routing from the audit screen, and it replaces an expectation that only held because of the wrong product. The import of WaitReceiveOrderForNormalDetailFragment goes, and the list fragments' imports come in. The class comment should say "celebrity-channel order" so it matches what is tested.

This depends on the backend stub seeding p1009/s1009 as a celebrity-channel product. It also depends on the list showing a shipped order in the "all" tab with those two action labels, and on OrderProcess routing such an order to the celebrity page from both the list and the audit screen. I still need to check how the seed and the stub ship such an order. If either differs, the waits time out and the assertions fail, which is the signal I want these tests to give.